The messaging startup code in the application class, and the analytics calls across the app, use member names like OooO00o, OooO0o and OooO0o0 that say nothing about what they are. The same name even means different things on different classes: a field, a token fetch, and an event log call. That makes the startup flow and the event logging hard to read, review or change safely. Each of these members should have a descriptive name, and the runtime behaviour should stay exactly the same.

At startup the code reads the messaging token store and gets the FirebaseMessaging instance under the class lock. It then turns on auto-init. Inside a lock on the auto-init state it initializes, unsubscribes any pending event handler, and writes auto_init as true to the "com.google.firebase.messaging" preferences with apply(). It then starts a sync and sets enabled to TRUE. After that it runs a DispatchTask with code 11 on the messaging executor, which fills a TaskCompletionSource, and ResultCallback5 listens for the result. None of this logic needs to change. The trouble is that the members it uses have names that hide their purpose.

I'll rename them at their declarations and at every use. The token store becomes store, the auto-init field becomes autoInit, and the app field becomes firebaseApp. The sync trigger becomes startSyncIfNecessary(), the executor becomes initExecutor, and the token fetch in DispatchTask becomes blockingGetToken(). The analytics call becomes logEvent(event, bundle), so its argument order flips. Putting comments beside the old names wouldn't help much, because the names appear in several files. The near-identical OooO0o field, OooO0o() method and OooO0o0 field are easy to mix up, so each use needs checking against its real type. The declaring classes and every caller have to change together, or the build breaks.

The argument swap in logEvent is the riskiest part. A String and a Bundle can't be silently exchanged, so the compiler will catch any missed call site. Tests should confirm that nothing changed: auto_init is stored as true, enabled becomes TRUE, the token result reaches the listener, and event names such as the 120-second timeout names are logged unchanged.